The field that holds the host name read from serverName.txt is called getservername in InventoryEmail and in the other report and connection classes. The name reads like a getter method, not a stored value, which confuses anyone reading how the ledger PDF paths and the database URL are built. Rename it to something that plainly describes the data, and keep behaviour exactly the same.

In InventoryEmail the constructor reads the first token of serverName.txt into the package-private field getservername. If the file is missing or empty, it logs the exception and leaves the field null. Later the field is joined into the UNC path, both for the PdfWriter's FileOutputStream and for the fileCreated string. The same field name and pattern occur in InventoryPrint, InventoryPrint_1, InventoryPrint2, InventoryReport1, PurchaseReport and Connect, where it also goes into the JDBC URL. I'll rename it to serverName. I won't add a real getter or pull the file reading into a shared helper. That would change structure across many classes, and all I want here is a clearer name with identical behaviour.

The field has default access, so other classes in the same package could be reading it directly. Before renaming I need to search the whole project for getservername and update every use together. The comments that mention the field by name, including the one saying the path contains "null" when the file is absent, need the new name too. None of the logic changes: reading is still done with Scanner.next(), the exceptions caught are still FileNotFoundException and NoSuchElementException, and the path strings are unchanged. A compile of the whole project would confirm that no reference was missed. A small test could check that, with a serverName.txt in place, fileCreated resolves to the same \\host\Users\Public\Documents\InvexDoc\Ledger\CustID.pdf form as before.